The local photo picker is out of step with the renamed view and paging callback contracts used across the app. It should report a newly taken photo and delivered pages through the new names, and keep the camera's output file where both the capture code and the result handling can reach it, so that taking a photo adds it to the list.

Callback names are being made consistent project-wide. Failure handlers become onFailure, completion handlers become onFinish, and views get intent-named hooks such as onCommentStarLoaded and setupTabs. In this presenter, the local-photo loader still delivers its page with pageCallback.onResult, and the captured-photo path calls view.addItem. Both need to follow the new contract. I want pages delivered through onSuccess, and the view told through onPhotoAdded. Renaming the call sites here, rather than keeping old aliases around, means stale names stop compiling instead of going quiet. The paging callback and LocalPhotoPickerView probably need the matching names, and that still needs a look.

The captured-photo method builds its info from photoFile, using its URI and absolute path. I'm adding a public photoFile field so the code that launches the camera can record where the picture is written and the result path can read it back. I still need to check for any local of the same name that could shadow the field. A test should pin down that a finished capture reaches onPhotoAdded with that file's path and view type 1. It should also check that a loaded page arrives through onSuccess, and that nothing is delivered once the activity is finishing.